The Robolectric test for the story "done" screen drives its three buttons (share to other apps, go home, make another) with a bare programmatic click. That bypasses hit-testing, so the test would still pass if a button were hidden, had no size, or sat under another view. We want these checks to press the buttons the way a user's touch would. Then a layout regression that makes a button untappable fails the test instead of slipping through.

Right now StoryDoneActivityTest builds StoryDoneActivity from the intent the editor started and calls performClick() on mBinding.mShareOther, mHome and a second activity's mMakeOther. It then asserts on the chooser intent, the home intent's CLEAR_TOP|CLEAR_TASK flags, result code 90 and isFinishing. performClick() just fires the OnClickListener. It ignores whether the view is laid out, visible or covered. Several other tests had comments admitting exactly that ("gives it no size yet", "lies over its grid"), which shows how much performClick() can hide.

The project's test library already has TestMedia.tap, which the other tests here are moving to. I'll use it for all three buttons so that every click in the suite goes through the same touch path. That is better than adding size or visibility asserts by hand next to each performClick(), which would duplicate what tap already checks. The import of com.ixrovel.datalibrary.TestMedia is needed. The assertions stay as they are, because the behaviour under test hasn't changed, only how the press is delivered.

The edge case to watch is whether StoryDoneActivity's layout, after setup(), gives these buttons real size and keeps them uncovered. If tap fails, that points to a layout problem worth fixing rather than working around. The "again" activity is built fresh, so its mMakeOther is tapped on a new layout, and the result code 90 check still pins the make-another path.